The play-control switch in ProtocolTunnelEL matches on bare numbers, 258 for stop and 32767 for end. A reader cannot tell what these numbers mean or check them against the shared play-control codes. The cases should name those codes so the meaning is obvious. Behaviour must stay the same.

Right now the command switch in ProtocolTunnelEL has two cases, 258 and 32767. Both run the same teardown: they log, null out the channel's ddrVideo, and clear mChannels[channel] when the index is in range and that channel is not null. Then playback and audio are stopped. The numbers are only identified by the log text "Play stop" and "Play end". The sibling protocol classes (RxMedia, SxMedia, Sx2TunnelRxMedia and TxP2P) repeat the same literals, so a mistyped value anywhere would go unnoticed.

I'll switch these cases to the named constants DeviceControl.PLAY_CONTROL_stop and PLAY_CONTROL_end. DeviceControl already serves as the common home for these codes, and I'll do the same in the other protocol classes so they all use one source. Java case labels have to be compile-time constants, so I need to confirm these fields are static final ints equal to 258 and 32767. The teardown bodies stay untouched. A test should check that stop and end still clear the channel, and that an unknown command still goes to the default branch.